Custom metadata set on a document through the maker's setDocInfo, or read from an OFD file, does not come back after the document is written as XDA and read again. The name/value entries disappear on the way. They should survive the round trip so that user metadata is not silently lost.

Right now DocumentMetadata keeps its own private `metadata` list, and getMetadata/setMetadata read and write only that field. The comment I'm about to add says the OFD reader and the maker's setDocInfo fill the inherited attribute list from AttributeSet, not this field. So the two stores drift apart, and whatever path uses getMetadata probably sees nothing. I want to remove the separate field and have getMetadata return getAttributes() and setMetadata call setAttributes(). Then there is one list. getAttributes is probably untyped, so the cast needs @SuppressWarnings("unchecked"). creatorId stays as it is.

The XDA side also needs work. DocInfoHandler writes MetaData.xml to super.resolvePath, but when parsing it opens the Metadata path as written, without resolving it. RootElement also gives DocInfoHandler a base of "Doc_" + index instead of the package root. I'll resolve the Metadata path the same way the cover path is resolved, and set the base to getBase(). A test should go from the maker through XdaWriter and XdaReader and check that the custom data read back are "dept=a owner=li", ignoring the docid entry.